The writeTo method of ExInfo, like those of sibling structs such as ExtUserInfo, IconInfoReq and GetUserRiskReq, copies each nullable field into a local variable with the same name before checking and writing it. That adds noise and hides the fields behind same-named locals, and the pattern is repeated across many structs. These methods should read the fields directly, in the same style already used for the always-written numeric fields. The bytes produced must not change: null fields are still omitted, and tags and order stay the same.

Right now ExInfo.writeTo sets the buffer's double precision, then handles the eight String fields in order, sNickName through sRemkark. For each one it assigns the field to a local with the same name, skips it if null, and otherwise writes it with tags 0 to 7 before calling endStruct. The locals only shadow the fields. Numeric fields elsewhere, such as stSex in ExtUserInfo or iRet in IconInfoRsp, are already written straight from this, so the string handling is the odd one out.

I am dropping the locals and testing and writing this.field directly. I considered a shared helper that writes a value only when it is non-null. The structs call different buffer methods, though: write, writeString, and a on JceOutputStream. A helper would need per-buffer variants, so inline checks are simpler. I am keeping the misspelled sRemkark. Renaming a field would reach beyond this method, and the spelling has no effect on the wire.

One difference matters. Each field is now read twice, once for the check and once for the write. If another thread set a field to null between those two reads, a null could reach write. These structs are probably built and serialized on one thread, but that still needs a look. Everything else has to produce the same bytes as before: a null field leaves its tag out, while "" is still written. The same edit applies to the sibling structs. A round-trip test should check that the output bytes match the old output when every field is set, when every field is null, and when only some are, including the empty-string case.